The branches screen (stores shown as a list and as map markers) talks to the map, marker, location-settings and camera APIs through classes with unclear, meaningless names. The same is true of its translation helper and location callback. The code is hard to read and to keep working as the Play Services libraries change. Other map screens are getting the same treatment, and this one should follow. The screen should use the standard Google Maps and location APIs and the app's shared translation and location helpers. Its behaviour should stay the same: selecting markers, prompting for location settings, and showing the current-location pin.

Today this activity holds its map as an `f8.a_2` and its markers as `h8.a_2`. It builds marker options by writing fields such as `r`, `t`, `u` and `v` on an `h8.b_2`. It checks location settings through `new e8.h_2(this).d(new e8.e(list, true, false))` and catches `h7.b_2`, reading the status through `exception.q.r`. Every call is a one-letter method: `d().b()`, `map.i(...)`, `marker.b()`, `marker.f(...)`, `map.b(ma.a_2.o(...))`. Nobody can tell at a glance which of these reads a title and which sets a tag, or what the bottom-padding call does. The translation helper is reached through `k1.ModifierPriceCalculator`, and the location callback is `xf.LocationCallback`. The sibling screens for pickup branch, address and places are moving to the real `GoogleMap`, `Marker`, `MarkerOptions`, `LocationServices` and `TranslationUtils`, and to `location.LocationProvider`, so this one should match.

The plan is a one-to-one swap onto the named APIs. `getMapAsync` replaces `S2`. The three settings calls become `setMapToolbarEnabled(false)`, `setZoomControlsEnabled(false)` and `setCompassEnabled(false)`. The single-argument padding call becomes `setPadding(0, 0, 0, dpToPx(255))`. Marker building uses `title`, `position`, `icon` and `anchor(0.5F, 1.0F)` for store pins and `anchor(0.5F, 0.5F)` for the location dot. Camera moves become `animateCamera(CameraUpdateFactory.newLatLngZoom(..., 11.0F))`. Marker removal becomes `remove()`. The settings check becomes `LocationServices.getSettingsClient(this).checkLocationSettings(...)` with a `LocationSettingsRequest` built from the same list and `setAlwaysShow(true)`. The request keeps one-minute intervals, zero displacement and priority 100. I considered keeping thin local wrappers around the map types, but the other screens use the library types directly, and wrappers would just reintroduce the indirection.

Two spots need care rather than mechanical renaming. First, the marker click listener in the real API returns a boolean. `onBranchSelected` already animates the camera and swaps the icon, so I return true to consume the tap. The default centre-and-info-window behaviour would otherwise fight it. Second, on status code 6 the resolvable exception has to start the system dialog. I call `startResolutionForResult(this, 1)` so the result arrives in `onActivityResult` with request code 1, as the existing comment promises. Every other status code still only gets logged.

The store index lives in the marker title, and the click listener and `onBranchSelected` parse it back with `Integer.parseInt(marker.getTitle())`. The tag is also set to the same string at creation and on each selection pass. The title must stay a plain integer string, or the parse throws. Rebuilding in `showBranches` still clears and removes the old markers first. When the map is still null, `showBranches` adds no markers. The current-location marker is still removed before a new one is added, so only one exists. The icon for the selected store now goes through `BitmapDescriptorFactory.fromBitmap(ThemeColors.viewToBitmap(...))`. I need to confirm that `viewToBitmap` exists in `ThemeColors` with that signature, replacing the call to `createBitmapFromView`.

Other changes: `setupTranslations` uses `TranslationUtils.setTranslatedText` for the back label, and `startLocating` passes a `LocationProvider(this)` to the presenter. I need to check that its constructor takes this activity and fits what `requestLocationUpdates` expects. Some calls stay as they are: the title translation via `android.support.v4.media.a_2.d`, the fragment lookup `G(...)`, and the drawable fetch `d0.a_2.c_2.b`. They are outside this pass, and I leave them rather than guess at replacements.

A test should pin down several things. Tapping a marker selects the matching list row, enlarges that marker and zooms to 11, and a second tap still opens directions. Reloading stores leaves exactly one marker per store. A status code 6 settings failure starts the resolution with request code 1, while other codes do not. Receiving a location twice leaves a single location marker centred on the coordinate.